Malformed order listing filter JSON does not fail as a mapping error. An unknown key, a missing "key" field, or a "values" of the wrong shape each escape as a different runtime exception. Callers should get a Jackson mapping error for all of them, for both the selection and the response filter types, so they can be handled as bad input.

Both deserializers read the object as a tree, then call jsonNode.get("key").asText() and fromString(...).get(). An unknown key makes Optional.get throw NoSuchElementException. A missing key makes get return null, so asText throws a NullPointerException. Once the key resolves, convertValue maps the tree to the concrete DTO. If "values" is a string instead of an array, convertValue wraps the failure in an IllegalArgumentException rather than a JsonMappingException.

I'll switch to path("key"), which yields a missing node whose text is "". That probably makes fromString return empty, so the missing-key case joins the unknown-key case; fromString's handling of "" still needs a look. I'll replace get() with orElseThrow that raises JsonMappingException.from(jsonParser, ...). I'll swap convertValue for treeToValue, which throws a JsonProcessingException subtype and keeps the error inside Jackson's hierarchy. Both deserializers need the same edits. The test should run all three bad inputs through both the selection and response types and expect JsonMappingException each time.